In the login screen's fragment, the bottom-sheet dialog used for both email registration and email login is held in a field called createSignInDialog. The name suggests it only serves account creation, yet the login flow reuses the same field. Anyone reading showLoginDialog, showErrorMessage or the keyboard helpers is misled about which dialog they touch. I want the field renamed so it plainly describes the shared email input dialog used by both flows, with no change in behaviour: same dialogs, same dismiss and keyboard handling, same error snackbars.

Today the fragment keeps one lateinit Dialog field, createSignInDialog. Both showRegisterDialog and showLoginDialog assign a fresh BottomSheetDialog to it, inflate InputFormBinding into it, make it cancelable, force the bottom sheet to STATE_EXPANDED and show it. showErrorMessage hides the dialog keyboard, dismisses the dialog and shows a Snackbar on the activity content view. hideDialogKeyboard gets the InputMethodManager and current focus from the dialog's window. The success branches of the auth callbacks also dismiss it and then call hideKeyboard.

The problem is only the name. "createSignInDialog" reads as the registration dialog, but it is the same reference for login too. So a line like createSignInDialog.dismiss() in a login success branch looks wrong when it is right. What the field really is: the email form bottom sheet, whichever mode it is in. I'll rename it to emailDialog. That fits both uses and sets it apart from the Google and Facebook sign-in paths the fragment also handles through googleSignInClient and mCallbackManager.

I could split it into two fields, one per flow. The code itself doesn't call for that. Only one email dialog is live at a time, and showErrorMessage and hideDialogKeyboard work on "the current dialog" with no idea which flow opened it. Two fields would force those helpers to pick one, or to track which is active. That adds state for nothing. A single field under an honest name keeps the current shape.

The rename must be total within the class. That means the declaration and every use: the dismiss calls in showErrorMessage and the two success paths, both window accesses in hideDialogKeyboard, and the construct, setContentView, setCancelable, findViewById and show calls in both dialog builders. The field is private, so no other file can refer to it. The compiler will flag any use I miss.

Behaviour should stay the same, including the existing edge cases. For example, showErrorMessage and hideDialogKeyboard still assume the lateinit field has been set. If an error arrives before either email dialog has ever been opened, the behaviour is whatever it is today; renaming neither adds nor removes that risk. I'm deliberately not touching that here, to keep this change purely cosmetic and easy to review. The !! on window and on the design_bottom_sheet lookup also stay as they are.

Since nothing observable changes, no new test is strictly needed. If there are UI tests around this screen, they should still pass. Each flow should open the bottom sheet expanded, dismiss it on success and on error, and show the error snackbar. A quick manual run of register-then-error and login-then-success would confirm both paths still reach the renamed field.